The custom dialog is meant to cover the status bar and show fullscreen, but the status bar still appears over it. The dialog window's fullscreen setting isn't taking effect. The dialog should hide the status bar as intended, since the layout is designed for an edge-to-edge, title-less presentation.

In CustomDialogFragment the dialog window requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so FLAG_FULLSCREEN gets dropped, and the FLAG_LAYOUT_IN_SCREEN bit gets cleared because the given value doesn't set it. The fullscreen request therefore never applies, which is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN for both the flags and the mask, the usual pattern. Calling addFlags would also work, but keeping setFlags with a matching mask is the smallest change and fits how the code is already written. The call stays before setContentView, next to requestFeature, as the existing comment requires.

Layout-in-screen behaviour was never actually in effect, so nothing that was working depends on it. Still, I should check the dialog layout on devices with a notch or cutout. A test, or a manual check, should confirm that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created, and that the status bar is hidden while the dialog is showing.